The data-node test class holds a check on how the IP address is written to command files and when it is sent. That check belongs with the other tests of that behaviour, not here. Keep this class to copying and local-field behaviour.

The test I am taking out sets ip.address on the server. It saves a command file and expects the line "#!% change ipaddress 10.0.0.9" in marked form, with no unmarked "change ipaddress 10.0.0.9" line. It then toggles script.sendIPAddress. It expects nothing to be sent while the flag is false, and "change ipaddress 10.0.0.7" to be sent once it is true, with script.newIP recorded. That is send and command-file behaviour, not node copying, which is what the remaining test above it checks. The test suite is being reorganised around shared helpers in TabletKit, so this check probably belongs with the tests of command files and sending.

Before I drop it, I need to confirm the same assertions are covered where the test goes. Otherwise the marked-line rule and the sendIPAddress gate lose coverage. I also need to check whether the imports for File, Files, List and Arrays are still used by the rest of this class. Those imports are only unused if nothing else in the class needs them, and the fields script and server stay in place.